The estimate detail screen's action dialog, which covers both the permission prompt and the delete confirmation, does not build. Both constructors assign their fields before calling the ConfirmDialog superclass constructor. The cancel and confirm handlers are declared under names the ConfirmDialog base does not define, so they do not override anything. The dialog also calls a close helper and a view-model-scope helper by names the project no longer uses. The dialog needs to compile again and react to its buttons as it did before.

Right now both EstimateActionDialog constructors set kind and activity before the super call. Java does not allow that, because the superclass constructor has to run first. The two handlers, cancelAction and onPositiveClick, carry @Override, but the sibling EstimateArchiveDialog shows that ConfirmDialog's hooks are m() and n(). So these annotations point at nothing, and the base class would never reach this dialog's logic. The delete branch calls closeDialog, and the launch goes through ScopeProvider.viewModelScope. EstimateArchiveDialog now uses ViewModelScopes.viewModelScope together with CoroutineLauncher.launch, so that is the helper name to follow here.

The fix is to call super first in each constructor and then assign the fields. I will override m() for cancel and n() for confirm. The delete branch will call dismissDialog, and the launch will go through ViewModelScopes. I am keeping the base names m and n even though they are unclear, because the base class defines them. A readable alias would leave the overrides disconnected again.

One edge case: the fields are now set only after ConfirmDialog's constructor returns. If that constructor ever calls m() or n(), kind would still read 0 and activity would be null. That still needs a look in the base class. The rest should stay as it is. Cancelling the permission dialog does nothing here and leaves closing to the base. Cancelling the delete dialog dismisses it. Confirming deletes through EstimateActionTask with kind 1 and observes the LiveEvent against the activity. A test should open each variant and confirm three things: cancel dismisses only the delete dialog, confirm on the delete dialog launches the task once, and the observer is tied to the activity.